The view-binding classes for the search screens look views up through a helper that is imported from a package named `unnamed`. That helper sits outside the view-binding library the project already depends on. These classes should use the library's own required-view lookup, so binding behaves the same and depends on one consistent source.

NoticeSearchActivity_ViewBinding fills `searchBar` in its constructor by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.search_bar`, a description naming the field, and `SearchBar.class`. The comment above that call says it fails right away when the layout lacks a matching view. `ViewFinder` comes from `unnamed`, a package whose purpose is unclear. The class already implements butterknife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. It probably takes the same arguments and keeps the same fail-fast behaviour, so the call site changes only in the class it goes through.

The same swap is needed in the sibling bindings: SelectTopic, PrimeManualSearch, AtSearchUserList, AtUserList, Search, PrimeManualSelect and ExamExperienceCollapseViewHolder. SearchActivity's binding also uses `findRequiredView` for `topDivider`, so that call must map across too. Further bindings probably use `ViewFinder` as well, so I still need to search for any remaining references. After that, the `unnamed` import should be gone everywhere. A test should check that binding a layout without `search_bar`, or with the wrong view type, still throws. The error message should still name the field.